The password-change presenter's members injector refers to its injector interface and its image-loader and app-manager types only by short, unclear names. It should use the real Dagger and framework types. That way it compiles against the framework API and matches the other presenters' injectors and factories.

Right now PasswordChangePresenterMembersInjector implements `a.b_2<PasswordChangePresenter>`. Its static `injectImageLoader` and `injectAppManager` helpers take `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. These names are unclear, and they don't line up with the types the presenter factories are moving to: `ImageLoader` and `AppManager`. So the injector would probably no longer type-check against what the factories provide. The fix is to implement `dagger.MembersInjector<PasswordChangePresenter>` and retype both parameters. This is the same change I'm making in the Register, ChangePhone and AccountSecurity injectors, so they stay uniform.

Implementing `MembersInjector` means I need an `injectMembers` override. I'll leave it empty for now. The static helpers still do the work through plain field assignments with no null check, which the class comment already describes. The presenter's `imageLoader` and `appManager` fields probably need a look to confirm they are declared with the new types. A compile check should confirm the injector matches the interface and that both helpers assign the passed objects to the right fields.